The product detail screen misbehaves whenever it is refreshed instead of built once. Each reload stacks up content: another "详情" block of images, another "近日热销" block of recommended items, and another customer description banner in the header. After a product reload, the discount countdown can stop updating. And after logging in, the "素材" tab appears for every user, even though only sellers should see it. Reloading or logging in should leave the page looking exactly as if it had just been opened, with one of each section and a working countdown.

Right now `itemList` is a field that only ever grows. `showProduct` puts a new "详情" `TitleItemBean` at index 0 and appends the product images as type 0. `showItems` appends a "近日热销" title and the recommended items as type 4. Neither one removes what an earlier call added, and the comments even say the list is never cleared. Any second call, whether from a reload, a status change or a repeated presenter callback, duplicates the section. `applyGoodsAttr` has the same problem in the header: it inflates `customer_desc_item_max` or `customer_desc_item_bs` straight into `customerDescCase` with the attach-to-root form, so each call adds another view.

For the list, clearing all of `itemList` is not an option, because the two sections come from separate callbacks and may arrive in either order. Resetting one would wipe out the other. So each method removes only its own items before it adds new ones. The images and recommended items are easy to find by item type, 0 and 4. The titles are harder, because both are type 2, so removing by type would take out the other section's title too. I'll keep a reference to each title (`detailTitle`, `recommendTitle`) and remove that exact object. One shared helper that takes a type and a title covers both cases. It walks the list backwards so index removal stays correct. On the first call the title is still null, and removing null from an ArrayList just returns false, so no guard is needed. If a later call brings an empty list, the old section is removed and nothing is added back. The stale title reference does no harm because that object is already out of the list. I'm assuming type 0 and type 4 are used only by these two sections. That's worth checking against the adapter's other item types.

For the header, I'll keep the inflated description view in a field. Before inflating again I remove the previous one, then inflate with attachToRoot false and add it myself so I keep the reference. The "20" and "30" branches then look up `bs_customer_desc_item` inside `customerDescCase`. Since only one copy exists now, that lookup can no longer find a stale view left over from an earlier call.

For the timer, the existing code sets `timerCancelled = true` when it cancels the old `countDownTimer`, but never sets it back. The new timer is created right after, and it probably checks that flag in its callbacks, so after the first reload it would keep running without updating anything. The fix is to reset the flag to false after the cancel block and before creating the new timer.

For the tab, the login path in the resume handler inserts "素材" at index 2 whenever `needsSourceTab` is set, no matter who logged in. I'll add that tab only when `UserCookies.isSeller()` is true. `refreshTabLayout`, `initTabTitles` and showing `customerServiceLayout` still run for everyone, because the titles need rebuilding either way. I should check that `initTabTitles` and the tab index logic cope with having only the base tabs. That's probably fine, since a fresh non-seller view has the same set.

Tests should cover these cases:
- Calling `showProduct` twice leaves exactly one "详情" title and one image set at the top.
- Calling `showItems` twice leaves one "近日热销" block, and the order of the two calls doesn't matter.
- `applyGoodsAttr` run repeatedly leaves `customerDescCase` with a single child.
- The countdown keeps ticking after a second product load.
- A non-seller login adds no "素材" tab.